Several device modules give local variables misleading names. In the bike/music module, the "onoff" attribute value lives in a variable called isShow. The "play_sta" value is called cmd. The volume string is a bare s. Other modules have the same problem, for example a "cmd" value stored in a variable named level, and slider callbacks using f, i or per for the drag fraction. Anyone reading this code has to re-derive what each value is. Rename these locals so each name matches the attribute or quantity it holds. Behaviour must not change.

In this module's attribute handling, the value read from attrs under "onoff" is stored in isShow. It is compared against "close" and "open" to set isOn, and any other value leaves isOn as it was. The name suggests visibility, which has nothing to do with it. Further down, the "play_sta" value is held in cmd, which picks the play/pause button background: "pause" gets player_stop_bg, anything else gets player_pause_bg. cmd is also logged. In updateDefaultVolume the string is just s. It sets bgmVolumeValue to 0 when empty and otherwise parses it with Integer.parseInt. None of these names say what the value is.

I'll rename them to onoff, playSta and volume, after the attribute or quantity each one holds. This is purely a local rename. Every comparison, resource ID and parse call stays exactly as it is. The log line is the one place where text meets the reader. I'm leaving the message string "cmd == " as it is so log output doesn't shift; only the variable it prints changes name. The parse still isn't wrapped. That is a separate matter and doesn't belong in a naming pass.

The same cleanup applies in sibling modules. BlindVenetianModlue switches on "cmd" through a variable named level. AirConditionerModule2 reuses modObj for both "onoff" and "mode". The slider DistanceListener callbacks take parameters named y, i, f or per. Those should become dy and progress, with comments updated to match. A few other files probably need similar treatment and I'll check them. No test should change outcome. Existing behaviour tests for on/off state, the button background and volume parsing (including an empty string giving 0) should pass unchanged.